Several problems in the photo grid of the crop screen. When a new photo arrives while the user has photos selected, every checkmark disappears, even though the photo grid still acts as if those items are selected. Date headers group photos by UTC day but print the local date, so photos taken near midnight can land under the wrong heading. If the user selects two photos and then deselects one, the photo used for editing is the one just tapped, not the one still selected. Reloading the photo list also changes shared data off the main thread. All four should behave correctly.

Today, when a new photo comes in, the fragment appends its HasPhotoBean to listHasPhotoBean and re-sorts with Utils.VideoManagerComparator so that each date group stays together. It then inserts listHasPhotoBean.size() entries at the front of mImage_bs, all false. indexList is left alone. After the sort, its string positions may point at different photos, and the visible checkmarks are all cleared. So the selection state and the display disagree. The fix is to capture the selected beans before the append, probably through getNameList(). After the sort, I rebuild indexList from each bean's new indexOf position, then seed mImage_bs from indexList.contains, so the checkmarks follow the photos they belong to. Because the same bean instances are kept in the list, indexOf should find them even if HasPhotoBean does not override equals. That is still worth a check.

The header problem is a mismatch between two methods. getHeaderId divides raw epoch milliseconds by the length of a day, which buckets by UTC day. The header view formats the same date with a SimpleDateFormat in the device's default zone. Near local midnight, one header id can cover two printed dates, or one date can be split across two ids. I considered making the formatter use UTC, but users expect local dates, so the id should follow the text instead. I add TimeZone.getDefault().getOffset(date) before dividing. Taking the offset for that specific instant, rather than a raw fixed offset, handles daylight saving correctly. The comment in the header view that warns about the mismatch becomes stale and should be reworded.

In the item click handler, picturePath is set whenever indexList.size() is at most 1, but it reads the clicked position. On a fresh first selection the clicked photo is the selected one, so that works. When the user deselects down to one, though, the clicked position is the photo just removed. Reading the path from Integer.parseInt(indexList.get(0)) always gives the one remaining selection. The outer size check guarantees indexList is not empty, so the get(0) is guarded.

The InitData AsyncTask clears and refills photoList and photoListTemp in doInBackground. Anything on the main thread reading those lists during the query could see them half-built. I keep the query on the background thread and hold its result in a field of the task. The clear and addAll then move into onPostExecute, so the shared lists only change on the main thread, just before the new adapter is made. The existing comment there says each reload drops the adapter's selection. I leave that behaviour alone here.

The edge cases I care about are these. A selection that includes the newly inserted photo is impossible, since it arrives unselected. An empty selection yields an empty indexList and all-false flags, as before. Time zones with half-hour offsets are handled by getOffset. The TimeZone import is the only other change needed in the file.

Tests should pin down several things. Select two photos, add a new photo that sorts between them, and check that both are still marked and indexList holds their new positions. Select two photos, deselect one, and check that picturePath is the remaining photo's path. In a non-UTC zone, two timestamps on the same local day but different UTC days should share a header id, and that id should match the printed date. After InitData finishes, photoList should equal the query result.